The drawer menu click handling, and several other spots in the app, pass raw integers such as 524288 and 8388611 where Android framework constants are meant. Each one needs a comment to explain what it is, and it is easy to get a value wrong without noticing. Replace these magic numbers with the named framework constants so the code reads directly. Behaviour stays the same.

In DrawerMenuClickListener the share action calls addFlags(524288) on the SEND intent, and the drawer toggle in case 10 calls isDrawerOpen(8388611). Both lines carry comments saying what the numbers mean, which are Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Gravity.START. I can use those constants directly. Intent is already imported, so only android.view.Gravity needs adding. I keep the short note about the chooser opening as its own document because it explains why the flag is there. The comment that only restates the value can go. The constants compile to the same ints, so the share flow and the drawer open/close behaviour should not change.

I could define local constants for these values, but the framework already names them and other readers will recognise them. The same pattern appears elsewhere and gets the same treatment. FLAG_ACTIVITY_CLEAR_TOP goes in the home navigation, Gravity.END in the overflow popup and Gravity.CENTER in the in-play fragment. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and I should check that OR gives exactly the documented sum. A test is barely needed. At most it would assert that the constants equal the old literals.